In the shipper buy-demand list, rows sometimes show extra cover images or demand-item labels that belong to a different entry, mostly after scrolling. Each row should show only its own covers and demand items, so the list stays accurate as views are reused.

In ShipperBuyDemandAdapter the convert logic fills helper.llCovers and helper.llDemandItems from the item. It loops up to showCoverNum, loading images into the child views and making them VISIBLE, and does the same for demand items up to showDemandItemNum. It never touches the children beyond those counts. The adapter recycles holders. If a row that had three covers is reused for an item with one, children two and three keep their old images and stay visible. The GONE branch only hides the whole container when the item has nothing at all.

The simplest fix that fits the current loops is a second loop per container. It runs from the shown count up to the total child count, coverViewNum or demandViewNum, and sets those children GONE. I don't want to hide everything first and then show again, because that toggles visibility twice per bind. A test should bind a holder with many covers and items, rebind it with fewer, and check that the extra children are GONE. It should also confirm that the counts are capped at the number of children so getChildAt never returns null.